The hotel list fragment casts each item to Serializable before putting it in the bundle for the detail screen. The cast is noise and also hides whether the item type really is serializable. The list items should be passed to the hotel detail screen without the cast, with the type guaranteed at compile time.

Right now both click handlers in IsLiandHotelFragment build a Bundle and call putSerializable("JIUDIAN", (Serializable) items.get(position)) before starting Island_jiudianActivity. The explicit cast only compiles silently because of the cast. If the element type of items ever stopped implementing Serializable, the cast would fail at runtime and not at build time. I want the compiler to enforce the type. That means the element type behind items, probably the hotel model class, has to implement Serializable itself. The collection may also need a concrete generic type. I still need to check how items is declared and what it holds. Once that is true, the argument is already Serializable, so both casts go and the java.io.Serializable import in this file becomes unused.

I prefer this over switching to Parcelable, because Island_jiudianActivity probably reads the extra with getSerializable("JIUDIAN"), and that stays unchanged. The receiving side should still be checked. Other fields of the model need a look too: any non-serializable member would break serialization at runtime. A test should open the detail screen from both click paths and confirm the item arrives intact.